On narrow screens, the home screen's quick-action chips ("Сканировать", "Мои анализы", "Спросить AI") don't fit on one line, and the last chip gets squeezed until its label is truncated or wrapped. The chips should move onto a new line instead, so each one shows its full label and stays on screen.

HomeScreenContentItem3 places its three AssistChips in a plain Row with 8.dp spacing. A Row never wraps. When the width runs out, the last child is measured with whatever space is left, so its label breaks across lines or gets clipped at the screen edge. The obvious fix is FlowRow with the same horizontalArrangement. It keeps the 8.dp gap between chips and moves any chip that doesn't fit onto the next line. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on the composable, plus the two imports. Making the chips scroll horizontally would hide actions off-screen, so I prefer wrapping. The same bug exists in the profile's FhirChoiceField, which shows the sex options as FilterChips, so I'm changing it the same way.

The test should run on a very narrow screen. For every chip on both screens it should check three things: the label takes one line, the text is at least as wide as its max intrinsic width, and the chip's right edge stays within the root bounds. Robolectric measures labels as tiny, so the screen has to be narrow enough that the chips' own padding fills a line.